Helper classes such as the promo click listener and the download, ad and version-update callbacks call MainActivity's static helpers straight (requestAd, fetchData, installApk, showDownloadDialog, showVersionDialog). MainActivity's internal helpers should be reachable from outside only through one consistent, intentional access surface, so they can change without breaking these callers.

Right now PromoClickListener.onClick dismisses the download popup, then calls MainActivity.requestAd with the id. When jump is 1 and the storage permissions are granted, it calls MainActivity.fetchData with jumpUrl. DownloadCallback, HomeAdCallback, HomeAdBackupCallback and VersionUpdateCallback reach into MainActivity the same way, so they are all tied to how the activity names and exposes its internals. I am giving MainActivity a set of static forwarding methods, callRequestAd, callFetchData, callInstallApk, callShowDownloadDialog and callShowVersionDialog, and pointing every outside caller at them. That lets the underlying helpers become private or change shape later. Other call sites, like getDownloadPopup and getRxPermissions, already go through accessors and stay as they are.

The forwarders have to keep the exact argument order and types, including the int showbutton passed to the dialog. Nothing else in the listener changes: the jump == 0 branch still opens jumpUrl with FLAG_ACTIVITY_NEW_TASK, and a permission denial still shows CommonUtils.showPermissionDialog. Any other callers of the old helpers probably still need a look. A test should check that each forwarder runs the same behaviour as the helper it wraps.